The traveller-list adapter fills each row through single-letter calls on the view holder, `a` and `b`, whose meaning is unclear. It should use the holder's named API, as other adapters do, so the binding code is readable and consistent with the rest of the project.

`convert` chains three calls of `helper.a(id, string)` to fill `tv_nane_type` with the birthday string, `tv_name` with the name and `tv_code` with the number. It then calls `helper.b(R.id.view)` to get the divider, which is hidden on the last row. By their shapes, `a` with an id and a string returns the holder for chaining, so it is `setText`. `b` returns a View, so it is `getView`. I will rename them to those names.

I have to match on argument count rather than on the letter. In the neighbouring adapters, a one-argument `a(id)` means `addOnClickListener`, so a blind rename of every `a` would be wrong. Here every `a` takes two arguments.

I am keeping the `+ ""` concatenation and the divider logic exactly as they are, so rows render the same. The same renaming probably has to go through the other adapters that use these letters, along with their Glide chains.

A check should confirm that each row still shows the birthday string, name and number in the right views, and that the last row's divider is hidden.